The search components, along with other settings and permission screens, build their Box, Row and Column layouts through local helper wrappers: BoxLayouts, RowLayouts, ColumnLayouts. They also use local policy types, RowMeasurePolicy, ColumnMeasurePolicy and measure.MeasurePolicy. These duplicate what the Compose foundation layout library already provides, and each package has its own copy. They should be replaced with the standard Compose layout entry points and the standard MeasurePolicy type. Layout code then reads the same everywhere and stays consistent with the library, without any change in how the search rows, headers and clickable boxes look or behave.

Today each composable in this file builds its Box, Row and Column measure policies through helpers imported from a local layouts package. These are BoxLayouts.boxMeasurePolicy, RowLayouts.rowMeasurePolicy and ColumnLayouts.columnMeasurePolicy. Their results are typed as the local RowMeasurePolicy, ColumnMeasurePolicy or measure.MeasurePolicy. The policy is then handed to the usual node-creation sequence: composite key hash, current CompositionLocalMap, materializeModifier, and the Updater.set calls. The rest of the sequence only needs a measure policy. The wrapper types add nothing except another set of types to keep in step with Compose.

The need is consistency. Sibling files in app.settings2 do the same thing through a separate layout package. PermissionSheetContent calls opaque helpers such as s_2.a, o_2.d and g0_2.a, whose names tell a reader nothing. I want all of them on one vocabulary: the foundation layout's own ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy, with everything typed as androidx.compose.ui.layout.MeasurePolicy.

I could keep the local wrappers and make them delegate to the library. That would still leave several near-identical wrapper packages, and each call site would still have to import one of them. Calling the library directly is a smaller surface, and it is what the node-emission code around these calls already expects. The Box call goes to maybeCachedBoxMeasurePolicy rather than building a fresh policy. That way, for a fixed alignment such as Alignment.Companion.getTopStart() or getCenter() with propagateMinConstraints false, the library can return a shared instance, as its name suggests.

The argument lists stay exactly as they are. Box still gets its alignment and false. Row and Column still get their arrangement (Arrangements.start, spaceBetween, top), their alignment, the composer, and their changed-flags integer: 48 and 54 for the rows, 0 for the columns. Those integers encode which arguments are static. I must not change them, or recomposition skipping could differ. The arrangements themselves still come from the local Arrangements object. I am leaving that import alone and should check that the library functions accept those values as Arrangement.Horizontal and Arrangement.Vertical. In this file the Box policy variable keeps the simple name MeasurePolicy, which now resolves to the Compose type. The Row and Column variables use the fully qualified name, which is redundant given the import but harmless.

Across the project the same substitution has to happen in every caller of the old helpers. That includes SheetForm and BottomSheetContent, which use layout.* wrappers (and, in BottomSheetContent, SpacingArrangement), and PermissionSheetContent, which uses the t.* helpers and x0.V_2. After that I need to check whether the local wrapper classes have any callers left. If none remain, they can be deleted later. This change only stops importing them.

To test this, I would check the layout output rather than the call shape. A search result row should be full width with 16 horizontal and 12 vertical padding, with its children vertically centred. The header row should still space its items apart. The clickable box should still trigger onClick. Column-wrapped content should stack top-aligned at start. A Compose UI test on these components, asserting node bounds and click behaviour before and after, would confirm that the switch to the library policies is behaviour-neutral.